The method names on SubscribeDataManager and BitmapUtil are unclear or misleading, and some are just single letters. Call sites are hard to read and easy to misuse. Give these helpers descriptive names so that callers, including the home-city switch in ChangeCityAdapter, say what they actually do.

In ChangeCityAdapter, pressing btn_update calls SubscribeDataManager.getInstance().setHomeEntity with null when homeSet is true, then starts MainActivity. Otherwise it passes the selected item, records its cname through OperationUtil, and starts MainActivityZD with the item's name as "shouye". The name setHomeEntity reads like a plain field setter. The call is probably persisting the user's home choice, since the comment talks about clearing the account's home setting. The manager's methods are being renamed to reflect what they do, so this call becomes saveHomeEntity. The arguments and the rest of the branch stay as they are.

This is a rename only, so every caller of the old names has to move in the same step or the build breaks. That includes MySubscribeFragment, NewsZDFragment, and the BitmapUtil callers in ScreenshotEditActivity, and I still need to search for any other users of setHomeEntity. Nothing about behaviour should change. A check that clearing and then setting the home entity still reaches MainActivity and MainActivityZD respectively is enough.